In a JSP page, variables such as useBean beans, scriptlet declarations and implicit objects come back with no usable Java type. Asking the JSP technology for a data type provider gets nothing, so there is no way to resolve those variables to their real Java types, with their properties and methods. The JSP technology should answer as the data type provider for its pages. It should work out those types against the project's own Java classpath, and release whatever it holds when it closes. Then tools that walk page variables, such as completion and validation, can see their structure.

Today JSPTechnologyExtension implements only ITechnologyDiscoveryStore. In its getAppService it returns itself when the caller asks for that store type, gives a version provider for IVersionProvider, and otherwise defers to super.getAppService. There is no branch for IDatatypeProvider. Unless the superclass supplies one, which I should check, a request for the data type provider of JSP pages comes back empty. Variables declared through jsp:useBean, scriptlet declarations or implicit objects then carry only a type name, and nothing turns that name into a DataType with members.

The extension already owns a project-scoped helper, _appLocalizer. It creates it in the constructor and disposes it in close before calling super.close(). A type introspector has the same lifecycle, so I'll follow that pattern. I'll hold a final JDTDataTypeIntrospector built from project.getEclipseProject(), so types resolve against that project's Java classpath. In close() I'll dispose it after the localizer and still before super.close().

For the service lookup, the simplest fit is to have the extension implement IDatatypeProvider itself. Then the same branch that returns `this` for ITechnologyDiscoveryStore can also return it for IDatatypeProvider, and its comment should say so. I could create a separate provider object per request, but that would rebuild or share the introspector awkwardly. Keeping one introspector per extension keeps any caching it does tied to the project's lifetime.

The provider methods then just delegate. getDataType(type, nsIds) calls introspect(type, nsIds), and the overload with a Map env passes env through. That Map is raw in the interface, so the raw-type warning needs suppressing on that method. I'll also expose getIntrospector() returning the IDataTypeIntrospector, for callers that want the introspector directly. This needs imports for Map, JDTDataTypeIntrospector, IDataTypeIntrospector and DataType.

One edge case is a project that is not a Java project, where the introspector may not resolve anything. That behaviour belongs to the introspector, so I should confirm it returns null or a fallback rather than throwing.

Another concern sits in VariablesController's adapter factory. It tests IDiscoveryContext before IResourceDiscoveryContext. A resource context is itself a discovery context, so it always falls into the project-cache branch and never reaches the per-file cache, where page variables live. The order should be swapped so resource contexts are checked first.

The JSP host test should set up a real Java web project with its classpath. It should then check that getAppService(IDatatypeProvider.class) returns the extension. It should also check that a useBean or scriptlet variable in a page resolves to a Java DataType with the expected members. Because variable discovery is asynchronous, the test probably needs to wait for a variables-changed notification before asserting.